The icon-and-title layout now has an extra image view with the id `icon`, but its binding class has no access to it. Screens using this binding have to look that view up by hand, if they can reach it at all. The binding should expose the new image view like the other children and fail clearly when the view is missing.

Right now `IconTitleBinding2` holds the root `ConstraintLayout`, `ivIcon` and `title`. Its bind method looks up `ivIcon` and `title` with `ViewBindings.findChildViewById` inside the `missingId` labelled block. On the first failed lookup it breaks out and throws a `NullPointerException` that names the missing resource. The layout now carries an `icon` image view, and the binding has no field for it, so callers cannot reach it through the binding.

I'll follow the existing pattern rather than hand callers a lookup helper. I'll add a non-null `icon` field and extend the constructor to take it. In bind, I'll add one more lookup using `R.id.icon` that breaks to `missingId` when it is null, so the error names `icon`. That needs the `R` import. The icon lookup runs after the two existing ones, so with several views missing, the error still names the first one that fails.

The constructor signature changes, so every direct caller of the constructor needs a look. Sibling bindings get the same treatment. A test should inflate a layout that has `icon` and check that the field is populated. It should also bind a layout without `icon` and expect the exception message to name that id.